The shared ViewModel factory still registers and imports the data-delivery server view model, a leftover from a retired feature. Keeping it there leaves a dependency on that class, so it cannot be removed cleanly. The factory should stop knowing about it, while every other view model keeps being built as before.

Right now `AllViewModelFactory` has a `when` branch on `modelClass.isAssignableFrom(DataDeliverySeverViewModel::class.java)` that builds `DataDeliverySeverViewModel()`. It sits next to the `LanDataDeliveryViewModel` branch, and there is a matching import from `club.miletor.android.filesystem.user.data_deliver`. The server-side delivery path is probably being retired in favour of the LAN one. As long as the factory names the class, the class cannot go away without breaking compilation. So I am deleting the branch and the import and leaving everything else alone.

I am not keeping a deprecated branch, because a factory case with no caller only hides dead code. The edge case is a caller that still asks for this view model. With the branch gone, that request falls through to whatever the `when`'s fallback does, most likely an exception. I still need to search the project for other uses of `DataDeliverySeverViewModel` before this lands. A test should check that the factory still builds `LanDataDeliveryViewModel` and `MaskEditViewModel` correctly.